The sticker list fragment gets into bad states over its lifetime. A hot-packages response that arrives after detach can leave the list stuck, unable to load more. A refresh can race an older in-flight request. Requests outlive the fragment. The adapter's package list and ad views fall out of sync. Reloading, paging and ad rotation should behave reliably, and nothing should leak when the fragment goes away.

Right now the hot-packages callback drops its result when isDetached() is true, but only onHotPackagesLoaded clears the loading flag. If the response lands after detach, loading stays true and every later page request is probably refused. So I clear loading in that branch too. resetAndLoad sets page to 1 and calls loadHotPackages while an older pendingRequest may still be running, and a guard on loading would likely block the fresh load. I dispose pendingRequest and reset loading before reloading, which also keeps a stale page from being appended after the reset. Cancelling is better than waiting for the old result, because the old one is for a page we no longer want. I add onDestroy to dispose the pending request, so a subscription can't outlive the fragment.

In the adapter, setPackages clears the list and then appends, and appendPackages probably only notifies about an inserted range. The RecyclerView would then think the old items are still there, so I notify a full change after the clear. setAd only rendered the new ads and never kept or destroyed the previous ones. It now destroys the old Tencent or Toutiao ad when a different one arrives, then stores the new pair. It leaves the current one alone when the same instance is passed again. Tests should cover: a detached response clearing loading, reset during an in-flight load, item counts after setPackages, and old ads being destroyed on rotation.